The abstract accessor on the level pack manager that hands out the progress calculator is called getHeight2, which says nothing about what it returns. Callers that check pack completion, stars and progress counts are hard to read. It should have a name that says it supplies the progress calculator.

Right now FindDifferentGameConfig overrides getHeight2() and returns an anonymous ProgressCalculator<LevelSD> whose calculateProgress works over a list of level save data. It also calls it internally in isPackFinished. Elsewhere the same accessor feeds isAllFound in the screen controller and the row builder, getProgress in the manager's star calculation, and getProgressCount on the end-of-pack dialog. Nothing about height is involved, so the name is simply wrong. I'm renaming the abstract method in LevelPackManager to getProgressCalculator and updating this override along with every caller.

This is a pure rename. The anonymous calculator's body and the null check in isPackFinished stay exactly as they are, so behaviour shouldn't change. The main risk is a subclass or caller that still uses the old name, which would stop compiling. I'll search the project for any remaining getHeight2 references. No new test logic is needed. Existing checks on pack completion and star counts should still pass unchanged.